On the goods spec screen, deleting a spec group only takes the group off the list. The values already chosen in that group stay in the generated batch combinations, and the group still counts as picked in the spec picker. After removing 尺码 with S chosen, the batch rows should show just "红" and "蓝", and the picker should read "已选 1/2".

In NewSpecsAct, the delete-group confirmation calls selectList.removeAt(position) and notifyItemRemoved and then rebinds the rows that follow. It never undoes what the group contributed. Combinations are probably rebuilt through sortList each time a value is toggled, so values chosen in a group that is then removed keep their place in the combination data. The group's own isSelect also stays true, so the picker (probably counting selected groups) still counts it. The fix is to clear state before removing the group. First set the group's isSelect to false. Then, for every value in detailVos that is selected, set it to false and call sortList(value). That reuses the path a manual deselect already takes, which is better than rebuilding the combination list some other way. detailVos can be null, so I go over it with orEmpty().

The test in GoodsTest opens specs with two groups. It picks 红 and 蓝 in the first and S in the second, then deletes the second group and confirms. It asserts that rv_batch reads exactly 红 and 蓝, and that reopening add_spec_group shows "已选 1/2" in spec_select.